When CImageView is created in code, or through the three-argument constructor, it never builds its child views. Such an instance shows nothing, and any later use of the children can fail. Every constructor should leave the view fully set up, as the attribute-reading constructor already does.

Right now only the constructor that reads the styled attributes calls init(context). Its comment says so outright: the child views exist only after init, and only this constructor calls it. The one-argument constructor just calls super. The three-argument constructor calls super with defStyleAttr and stops. A CImageView built with new CImageView(context), or inflated through the three-argument path, therefore has no children. Methods that touch them will probably hit nulls, so those paths still need checking.

The plan is to call init(context) in both of those constructors and update the comment to match. I could instead chain the constructors through this(...) so that one path does the work. That would push the attribute-reading logic onto callers that pass no AttributeSet. That logic's null handling still needs a look, so direct calls are the smaller step. A test should construct the view with each constructor and check that the children exist and that setters on them don't throw.